When a client calls the /rest endpoint through RestBaseUtils and passes the session as a URL parameter, the controller gets that session still encoded one extra time, so fields like ent_id are lost. Such calls should be understood the same way curl calls are.

Today the controller in ProductController takes the session parameter as it arrives and only falls back to building a session from ent_id and related fields when session is empty. RestBaseUtils probably expands the {session} template and encodes the JSON, and by the time it reaches us the servlet layer has undone one level of encoding but not the second. The session string is then still percent-encoded, so anything that parses it as JSON downstream probably fails or loses ent_id. I will run a non-empty session through RestBaseUtils.onURLDecoder with UTF-8 after the request is logged and before anything else uses it. That keeps the fix in one place on the server, where every caller passes through, instead of changing how every client encodes.

Edge case: a session sent by curl is already decoded. Decoding it again has to leave plain JSON unchanged, and that still needs a check for a literal % or + in values. An empty session skips the decode and keeps the current fallback. A test has to make a real HTTP call through RestBaseUtils.onHttpPost, because MockMvc skips the client-side encoding. That means the test class needs a RANDOM_PORT web environment and @LocalServerPort. It should assert that ent_id 7 comes back in data.